In the connect and feedback screen tests, the helper that opens a station sheet has a misleading name. It is called as if it always opens the first station, yet it takes an index, and one test already uses it to open the fifth station. Anyone reading the fifth-station test sees a call that says "first" but does something else. The helper should be renamed so its name matches what it does. Every call site should follow the rename, and the tests should behave exactly as they do now.

The private helper `openFirstStation(main, index = 0)` taps the connect icon in the settings toolbar and waits for `ConnectFragment`. It then finds `stationInformationList` and opens the station at the given position, returning its `ConnectInformationFragment`. Its doc comment already says "a station of the list (the first by default)", so opening the first station is only the default. `fifthStationDialsItsOwnNumberAndItsSheetsOutliveARecreation` calls it with `4`, and `openFirstStation(main, 4)` reads like a contradiction. That mismatch is the whole problem. The helper's behaviour is correct.

I'll rename it to `openStation` and keep the default index of 0. That keeps the short call form for the common case, and the name stays correct when an index is passed. I considered adding a separate `openFirstStation` wrapper next to an indexed version, but that duplicates a one-line default that Kotlin already provides. The doc comment already fits the new name, so it can stay as it is.

The helper is private to this test class, so the only callers to update are in this class: `openFeedback`, `connectListsTheStationsAndOpensWhatsapp` and the fifth-station test. No production code and no other file should be affected. Because nothing changes in behaviour, no new test is needed. The check is that the existing assertions still pass: the WhatsApp link for the first station, the `tel:` number for the fifth, and the feedback mail requests. Those tests are what confirm the rename changed no behaviour.